The view holders in the pack and sticker adapters still cast each findViewById result to its view type. With the generic findViewById available, these casts are redundant and draw lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

Right now PackViewHolder casts every lookup explicitly: NativeAdsLayout for myNativeAdsLayout, LinearLayout for content, ImageView for icon and checkIcon, and TextView for title and company. StickerViewHolder does the same for its icon. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and redundant-cast warnings. I am dropping the casts and leaving the assignments as they are. Wrapping the calls or switching to view binding would be a far bigger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime when the inferred cast runs, just as it did before. The setOnLoadedResponse wiring on adView is unaffected. The compile SDK probably needs to be API 26 or later, or an equivalent support library, for the generic signature to exist, and that is worth checking. Other adapters with the same pattern should get the same treatment. No new test is needed. A build without these warnings and the existing UI behaviour are enough.